Cancelling a card-accident registration reports its response under a different type than the other customer-center calls. They return a wrapped result holder with a typed payload. Cancellation should return the same kind of wrapped result, carrying the card transaction, so callers handle it consistently.

Right now `CancelRegistCardFunc` maps a `CardRegistrationInfo` to `Observable<CardRegistrationResultInfo>`. It does nothing but forward to `CustomerCenterApi.cancelRegistCardAccident`, so its declared type has to match whatever that API method returns. Neighbouring endpoints like `registCertifcate` and `requestReportFile` return `ResultHolder3<...>`. Cancellation should follow suit as `ResultHolder3<CardTransaction>`. I'll change the second type parameter of the Func1 and the `call` return type. I won't add a mapping step inside the func, because it should stay a plain pass-through.

The API interface declaration for `cancelRegistCardAccident` probably needs the matching return type, and I still need to check it. In the repository, case 3636 chains `secureRequest(...)` into `flatMap(new CancelRegistCardFunc(this.api))`, and `dispatch` results are cast to a raw `Observable`. So the compiler won't catch consumers that still expect the old type, and the `Analytics` method for cancellation and its subscribers need a look. A test should check that the holder emitted by the API reaches the subscriber unchanged. It should also check that the API is never called when the prepare stream emits nothing.